The title header of the trend chart is misaligned. The cell that follows the "和值走势" (sum trend) heading in the second title row is too wide and does not line up with the chart grid beneath it. Its right edge should stop where the grid's column boundary is, so the header matches the columns below.

In the title view, each header cell is a RectF built from multiples of gridWidth and gridHeight, and its label is centered with a baseline worked out from the font metrics. The rectangle drawn right after "和值走势" spans from column 62 to column 82 in row 2. That right edge runs two grid units past the boundary the rest of the layout probably uses, so the cell overlaps its neighbour and its centered text sits off-centre relative to the columns below. The fix is to bring the right edge back to gridWidth * 80 and leave the left edge, the row bounds and the baseline calculation as they are.

I am only changing the bound. The text is already centered on rectF.centerX(), so correcting the width also recenters the label. Before I finish, I still need to check whether any later cell starts at 80 or 82 and whether a separator line or background is drawn using the old extent. A screenshot or layout check should confirm that the label is centered over columns 62–80 and that nothing overlaps the next header.